The class constructed for `ceilingSpec` and for the two unnamed `g10` instances in `ZenveVoScreensKt` has the opaque name `f7`. Nobody can tell from a read what it does. It should get a descriptive name so this initializer is readable and easier to maintain. Behavior must not change.

The static initializer builds `ceilingSpec` as a `g10` with key 1093657134 and a `new f7((byte) 19)` payload. Two more anonymous `g10` instances use `f7` with bytes 20 and 21. All three also pass `false`. The name `f7` says nothing. Since `ceilingSpec` is the one named use, I'll rename the class `CeilingSpecSingleton` so a reader can connect it to that field. I'm not wrapping it in a factory or helper, because the point is clarity with the same construction and arguments. That means the keys, the `false` flag and the byte discriminators 19, 20 and 21 all stay exactly as they are.

The rename is a refactor across the project, not a local edit. The class declaration has to change, and so does every other reference to `f7`, which I still need to search for. A later byte branch inside the class may handle 20 and 21 as unrelated cases, so the new name only loosely fits those two calls. The existing tests should pass unchanged. A quick check that `ceilingSpec` still renders the same is enough to catch a missed reference.